The video tools tests only print what the crop tool sent to the engine, so nothing checks it. The 1:1 crop test needs to assert that the crop box is a real square within the frame. Today the box exists only inside a text string, and checking it there is fragile.

Right now the shadow's videoCrop records the call as "videoCrop " followed by Arrays.toString(box) in lastCall, then passes the call on to the real implementation through the reflector. The other shadowed methods can be pinned with one exact string, like "extractAudioMp3byTrim 00:00:02.000 00:00:05.000". For the crop, the exact pixel numbers depend on the screen layout and the frame size. The crop test will assert square dimensions and a position inside the frame, and parsing that back out of a string is clumsy. So I keep lastCall as just "videoCrop" and store the box separately as a static int array, in the order width, height, x, y.

I store a clone of the box so that later changes to the caller's array cannot alter what the test reads. The test should then assert lastCall equals "videoCrop", that lastBox[0] equals lastBox[1], and that the box fits inside the source. It also probably needs a fixed, tall screen qualifier so the crop view's layout is predictable. Because lastBox is static, it keeps its value between tests. Whether it needs resetting in setup still needs a look.